Sales sync has three problems. When the user cancels mid-import, the sales downloaded so far are still saved, leaving a partial, inconsistent set. On a full sync, old sales are deleted first, so a failure or cancel can leave the period with no sales at all. And the start date is never pulled back to the first of the current month as intended. A cancelled or failed sync should leave the stored sales as they were before it started.

The start-date adjustment compares a Calendar against dataIni, which is a Date, since dataIni is assigned from date.getTime(). Calendar.before only returns true when its argument is a Calendar, so this comparison is always false and dataIni is never moved back to day one. The comment's example (a start of 20 May, run on 25 May, becomes 1 May) never actually happens. Comparing date.getTime() against dataIni fixes this. The time of day on date stays at "now", which looks harmless for a start-of-range bound, but I should confirm that.

For a full sync, apagarVendas runs before BancoDeDados.beginTransaction, so the delete is committed on its own. If paging throws, the catch returns false, and the old sales are already gone. Moving the delete inside the try, after beginTransaction, puts it in the same unit as the import. The paging loops break on isCancel, but setTransactionSuccessful is still called, so a cancel commits a partial import. Calling it only when not cancelled makes a cancel roll everything back, including the delete. I am guarding the commit rather than throwing on cancel, so the catch path and its false return stay reserved for real errors. processaQuantidadeVendidaPorCliente still runs after a cancel, but its writes are rolled back with the rest. The in-loop comment about committing on cancel needs rewording. I still need to check that endTransaction runs on every path, probably in a finally, and what the task reports to the caller after a cancel.

Tests should cover three cases. A cancel mid-page should leave the prior sales untouched, even with sincronizacaoTotal set. An exception during paging on a full sync should leave the old rows in place. A start date later in the current month should be moved to its first day.